In the BLE assist manager, a scan that actually starts is reported as a failure. Repeated connect attempts also leave older heartbeat threads running, and each successful setup leaves the older click-detection thread running. Starting a scan should report success, and reconnecting should leave exactly one heartbeat and one click thread.

Right now the scan method stops any running scan and calls scanner.startScan with the uuids and listener. It then falls through to the trailing return false, so callers see a started scan as a failure and may retry or show an error. Returning true right after startScan fixes that. The connect path stores uuids and deviceAddress, then creates and starts a new HeartbeatThread without touching the one already in heartbeatThread. The success path, under bSucceeded, does the same with ClickDetectThread. Every reconnect therefore piles up another live thread that keeps running in parallel.

Before replacing each thread, I stop the old one using the mechanism that class already has. HeartbeatThread exposes a stopped field, and ClickDetectThread has requestStop(). I keep the null checks so the very first connect still works. I won't join the old threads, since that could block the caller; they should exit on their next loop check. It still needs a look whether stopped is volatile, so the new value is visible to the running thread. Tests should check that the scan call returns true when it starts, and that after two connects only one heartbeat thread and one click thread remain alive.